The keyboard picker activity uses helpers with opaque names. c_2.s loads its native ad, and d_2 does the delayed keyboard-status step. Both sit in packages that have nothing to do with what they do, such as com.bumptech.glide and x7. That makes the screen hard to read and maintain. The activity should use clearly named helpers from sensible packages, and its behaviour should stay the same.

In SelectKbActivity the native ad is loaded through c_2.s(this, templateView) when AppSettings.nativeAdEnabled is on. During step 2 of enabling, a d_2(9, this) runnable is posted with a 200 ms delay. AppSettings is imported from x7. The ad helper class is moving out of com.bumptech.glide into com.prinerex.thaikeyboard as AdUtils, with s named loadNativeAd. AppSettings moves to the settings package. The d_2 runnable gets a proper name, KeyboardStatusCheck, next to KeyboardPickerClickListener in settings.keyboard. This is a rename-and-relocate job, so I am not changing call shapes or arguments. The 9 and this passed to the status check stay, the 200 ms delay stays, and the nativeAdEnabled guard stays.

The same renames reach other screens. TestThemeActivity, BoardingScreen and HomeFragment move to AdUtils.loadNativeAd, loadSecondaryNativeAd, preloadInterstitial and showInterstitial, and to settings.AppSettings. HomeFragment also switches from ViewBinder to ViewFinder. Anything else still importing the old packages will break the build, so the build itself is the main check. A quick manual run should confirm that the ad still loads and that the delayed enable-step check still fires.